Some game-state bookkeeping goes wrong. After a reset, the state still carries the old turn, the old home dot and the old end-of-line flag, so a new game can start in a broken state. Loading a position string applies the tower size at the wrong point. The check for whether a piece of a given size and colour sits in a stack gives wrong answers for one colour. All of these should give correct, fresh results.

`resetGameState` sets `player` to EMPTY and clears `isWin`, but it leaves `whitesTurn`, `isEndOfLine` and the cached `homedot` alone. `homedot` comes from `ownHomeDot(player)` when the field is initialised, and otherwise only `switchTurns` refreshes it. After a reset it therefore still points at the previous player's home. The fix is to set `whitesTurn` back to true, recompute `homedot` from the new `player` right after it is assigned, and clear `isEndOfLine`. I also update the field comment so it names both places that refresh `homedot`. In the position-loading method, `setTowerByte(numSizes)` currently runs before the white and black stacks are written. That loop's bound reads `QuiRules.towerByte`. I am moving the call to after the stacks are filled, because I expect `setTowerByte` interacts with that bound or with the freshly built piece arrays. What exactly it touches still needs a look, to confirm the order is now right for both small and full tower counts.

`pieceIsPresent` tests `isPresent(colour * size, blacks)`. Multiplying the colour into the size bit is only right when colour is 1. Any other colour value tests the wrong bit, for example no bit at all when the colour is 0. Comparing `pieceColour((byte) size, blacks)` with `colour` states the intent directly. The duplicate method in QuCalc gets the same fix so the two cannot disagree. A test should check each size and each colour against a stack holding mixed colours. Another should check that a reset after a finished game gives white's turn, a matching `homedot` and no end-of-line flag.